When the group-buy order details page loads a product, the shop account for the seller is requested twice. Because that reply starts the collection state query, the "is this collected" check also runs twice. The request also goes out when no login token is stored. The page should ask for the shop account exactly once per product load, and only for a logged-in user.

In the success handler for "/goods/app/tourist/egoods/get/" + goodsId, I set SelledId and call banner, setData and setStatistics. Then I build "/member/app/esshop/getdeatils/" + SelledId and call mPresenter.showGet with GetShopAccount. The block around the token check already requests the shop account when a token exists; its comment says it is requested "here as well". When the token is empty it shows a toast and closes the page. So a logged-in user gets two identical requests and two replies. Each reply sets sellerName and starts the collection query. The trailing call in the handler is also unconditional, so it fires even on the empty-token path.

I will keep the token-gated request and drop the trailing one. Only the token-gated request respects the login check. SelledId still has to be assigned before setData, because that request builds its path from it. I will reword both comments to match. OrderDetails_Limit and OrderDetails_integral have the same trailing call, so I will remove it there too. A test should check that one goods load gives exactly one getdeatils request and one collection query, that sellerName is still set for the chat button, and that no shop request is sent without a token.